The makeup item click handler shows or hides the strength slider by passing raw integers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. The slider should look and behave the same, but the visibility code should be readable without that decoding.

In ItemClickListener's click handling, the file name is taken from the tag. If the name does not end with "Lash0", both panel.seekBar and panel.seekBarLayout get visibility 0. Otherwise they get 8. The comment above spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the literals are. The fix is to use the named View constants directly. They have the same values, so runtime behaviour does not change, and View is already referenced through View.OnClickListener. The same cleanup goes elsewhere: ShareController's shoppingGuide uses 4, meaning View.INVISIBLE, and ChestPanel passes 0 to getPreferences, which should be Context.MODE_PRIVATE. ChestPanel needs a new import for that.

The choice between GONE and INVISIBLE matters. Lash0 must keep GONE so the layout collapses, and nothing should change that by accident. The comment about 0 and 8 becomes redundant and could be trimmed. A test should check that a Lash0 tag gives GONE on both views and any other tag gives VISIBLE.